When a session reuses a cached runtime through INSTANCE, the runtime comes back as it was left, with its variables still holding values from the earlier call. Every reuse should start from a clean state, as a new instance does. Otherwise leftover values can leak from one invocation into the next.

Right now SFQ_WRITE_cl.INSTANCE looks up the session's cached runtime. If one is there, it returns it without calling init. Only when it builds a new SFQ_WRITE_cl does it call init(session). The doc comment says this outright. So a cached instance keeps whatever its variables held after the last run, and a caller that expects fresh state gets stale values. The fix is to call init on every path, after the if/else, so a cached instance gets reset just as a new one gets set up. This relies on init creating variables the first time and resetting them on a cached object. I should confirm that behaviour in init, along with whether a repeat call costs much, before trusting it.

The same pattern is used in many other _cl classes, so each of their INSTANCE methods needs the same move, and every stale comment needs rewording. A test should run a cached runtime, leave a variable set, fetch it again through INSTANCE, and check that the variable has been reset. It should also check that a new instance still comes back initialised.